The downhill stats job reads the downhill data from the activity message through the old stats type and its generic "max value" accessor. The downhill model has been reshaped into a shared downhill/climb stats type, so the job must read the total downhill distance and keep building its cached summary.

Right now doWork pulls four numbers from message.getDownhill(): times of downhill, getMaxValue(), maximum downhill drop and total downhill drop. It packs them into an IntQuad and stores it in taskOptions.cache. The downhill object on the message is being changed to a DownhillClimbStats type. That type names the second figure getTotalDistanceOfDownhill rather than the vague getMaxValue, so this job no longer compiles against it. The narrow fix is to type the local variable as DownhillClimbStats and read the distance accessor. I keep the local name maxValue and the order of the quad's fields, so whatever reads the cache still finds the distance in the second slot.

I still need to check other readers of getDownhill, and the mirror climb job if there is one, and bring them into line. A test should build a message with distinct values for all four fields and check that the cached IntQuad holds them in the same order, with the total downhill distance second.